The home screen's scaffold content is built through a generically named lambda class that also carries an unrelated reminder-sheet variant. That makes the home content hard to find and reason about. I want it to use a class clearly dedicated to the home scaffold content, with rendering unchanged.

Right now the selection composable builds the Scaffold content slot from `ComposableLambdaWrapper3`. It passes settings, dispatcher, viewModel, listState, count, secondaryScrollState and scale, and wraps them in `rememberComposableLambda` with key -1225588586. Nothing about that name says it is the home content, and the same class switches on `$id` between a reminder bottom-sheet branch and the home branch. I'm giving the home branch its own class, `HomeScaffoldContentLambda`, and setting the reminder kind and its constructor apart in `HomeScaffoldContentLambdaUnbuiltKinds`. This call is the only place the reminder kind would be built from, and it uses the home constructor, so the split probably leaves nothing dangling.

At this call site only the class name changes. The lambda key, the `Scaffold` arguments and the flags 805306752 and 442 all stay as they are. The new class still needs a constructor with the same seven-argument order that stores each value where the home branch reads it back, for example the viewModel in `$targetComponent`. A test should show the home content still gets its padding and recomposes or skips the same way as before.